On the parent's home screen, several buttons on each program row are not covered by any end-to-end test: sharing a program, the league icon, the details button and the home-workouts button. A regression in any of them would go unnoticed.

The wanted behaviour is as follows. Sharing from either the share button or the league icon offers the text "Join us at PPA: <program name>". Details opens a description dialog for an ordinary program, or the team pool screen for a pool program. Home workouts lists the academy's workouts, and opening one launches its link and records that one click with the backend.

This test class already drives the app as a parent through `home(...)`. It clicks into program rows with `clickInRow`, waits on `AppDriver.waitUntil` and checks list contents with `AppDriver.listShows`. The existing test ends by checking a team roster. That covers the roster action on a program row, but the other row actions go through the app untested: `shareBtn`, `ivLeague`, `ivDetails` and `ivHomeWorkouts`. I want each one pinned down as a user would see it, not through adapter-level unit tests. The row click handlers and the fragments they open are where these features usually break.

For sharing, the thing to check is what Android receives. The app should start a chooser, so I read the next started activity from the Robolectric shadow. I assert `ACTION_CHOOSER`, unwrap `EXTRA_INTENT`, and assert `ACTION_SEND` with the exact `EXTRA_TEXT`. I use the share button on one row ("U10 Boys Lightning") and the league icon on a different row ("U8 Coed Rockets"). That shows both entry points produce the invite and that the text follows the row clicked, not the managed team. Both checks follow the same steps, so I pull them into a small private helper instead of repeating them.

Details branches on the kind of program, and the test should cover both branches. For "Holiday Skills Camp" I expect an alert dialog to be showing, and I read its decor view for the camp description through `ShadowAlertDialog.getLatestAlertDialog()`. I dismiss it before moving on, so a leftover dialog does not affect the next click. For "Spring Development Pool" I expect navigation to `TeamPoolsActivity`, followed with `AppDriver.follow(main, backend)`. The intent must carry `teampoolId` 41, and the screen should load the pool text and the contact address into its recycler. This needs new imports for `TeamPoolsActivity` and `ShadowAlertDialog`.

For home workouts, clicking the icon on "Virtual Skills Academy" should show the workouts list in `home_workouts_recyler`. Opening "Wall passing" should fire `ACTION_VIEW` with the workout URL. The click then has to reach the backend as a record with `recordId` 502, type `workouts` and `programId` 31. The recording is asynchronous, so I wait for it. Once it lands I assert that the store does not contain 501, so clicking one workout records only that one. That catches an off-by-one or wrong-position bug in the row binding. It needs `assertFalse` imported. `Intent` is probably already imported, since the new assertions use it without adding an import, but that is worth a quick check.

Several things outside this test class probably need to change. The fake backend needs fixtures for these programs, for pool 41 with its description and contact, and for the academy's workouts with ids 501 and 502. It also needs to capture academy clicks under the `academyClicks` store keyed by "1". Whether `backend.stored` and `AppDriver.follow` already exist with these signatures still needs a look. If the app code does not already behave this way, the handlers need adjusting to match, for example if sharing skips the chooser or details ignores the pool case.

The tests should pin down five things: the exact share text and that it is wrapped in a chooser, the dialog-versus-activity split, the pool id passed along, the exact workout URL, and the exact click payload.